Duplicating a week in the training program editor puts the copied sessions on the wrong dates. The new week should start right after the last session already scheduled in its training program, so the calendar stays continuous. Instead, the date lookup and the choice between dated and undated sessions depend on a program id carried by the week row, and that id does not reliably name the program the week belongs to. The copy can then land in the wrong place or get the wrong kind of dates. Duplicated weeks should always follow their own program's last scheduled day.

When a week is duplicated in TPEditorAdapter, the code reads that week's sessions, then runs a query joining Sessions, Weeks and Phases to find the latest session Date for one Training_Program_Name_ID, ordered descending. It takes that program id from myData.get(position).getTp_name_id(). The same value later decides whether inserted sessions get real dates from sessionStartDateCal (when it equals 1) or go down the other insert path. In this editor the rows are weeks of the phase identified by mSection_name_id, and the row's tp_name_id is probably not filled in reliably for week rows. So both the "last session" lookup and the dated/undated branch can use the wrong program, and the copy does not follow the calendar's real last day.

The owning program is already known: the phase mSection_name_id has a Training_Program_Name_ID column. I'll read it once with DatabaseUtils.longForQuery, binding the id as a parameter, before the sessions check, and use that tp_name_id both in the latest-date query and in the == 1 comparison. I could instead try to fix getTp_name_id() wherever myData is built, but the adapter's other users may depend on how it is built now. Asking the database directly ties the result to the phase itself. The comment by the branch needs to say the value is now the phase's program id, and it should still note that the phase branch compares mSection_name_id against 1.

longForQuery throws if no row comes back, so this depends on mSection_name_id always naming an existing phase while the editor is open. That seems likely, but I should check it. A test should duplicate the last week of a dated program from the calendar screen and assert that the new week's sessions run from the day after the current last session to the expected end date. It should also check that the week count goes up by one.